When reading a server response fails partway through, the client logs the error but still returns whatever bytes arrived. A truncated body is then treated as the complete response. The read failure should be reported to the caller as a failure instead.

Right now, readStream in ByteDataImmediateClient reads the InputStream in chunks of sStreamLimitSize and collects them in a ByteArrayOutputStream. If read throws an IOException, the catch block logs it with Timber.e and falls through. It returns the partial buffer as though the stream had ended normally, so the caller cannot distinguish a cut-off body from a full one. I'll rethrow the exception after logging and declare throws IOException on the method. Two things stay as they are: a null stream still yields an empty array, and the loop still stops when read returns a value that is not positive. ByteDataClient has the same readStream pattern and needs the same fix so the two clients agree.

With the new throws clause, every caller of readStream must either handle or propagate the IOException. I still need to check each call site and confirm it has a failure path that reports this error properly rather than silently swallowing it again. A test should feed in a stream that returns a few bytes and then throws. It should assert that the IOException reaches the caller and no partial array is returned. A second test should confirm that a normal stream and a null stream behave as before.